On the forwarded-message detail screen, a voice clip plays once, but tapping its button again after it has finished does nothing. The second tap only tears down the old player instead of playing the clip, so users cannot replay a voice message without leaving the screen. A tap on a voice button should always play that clip from the start, whether or not a player was used before. A test should show that a forwarded voice message plays to its end and then plays again on a second tap.

In ForwardMsgDetail, playMusic starts a worker thread that calls the synchronized initMediaplayer, because prepare() blocks while the URL loads. Today initMediaplayer branches on whether mMediaPlayer exists. If it does, it stops it, releases it and sets it to null. Only in the else branch does it create a new MediaPlayer and run setDataSource, prepare, start and setLooping(false). The doc comment says this is on purpose, so that a tap during playback stops the audio.

The trouble is that nothing clears mMediaPlayer when a clip ends, at least not on this path. After the first clip plays to completion, the field still holds the finished player. The next tap takes the "existing player" branch, releases it, and never starts anything. There is a worse detail too. Right after the if/else, the method calls mMediaPlayer.setOnErrorListener unconditionally, so in that branch it is working on a field it has just nulled. That probably throws on the worker thread as well.

One option the code suggests is to null mMediaPlayer from a completion listener, which would keep tap-to-stop during playback. But that listener runs on the main thread while initMediaplayer holds the activity's lock on a worker thread. I would have to coordinate the two and still treat "finished but not yet cleared" as a case. The simpler rule is to always stop and release any existing player, whether it is playing or completed, then always build and start a fresh one. That makes the tapped clip play every time. A tap during playback now restarts the clip rather than silencing it, and I will rewrite the doc comment to say so. The listener setup after the block then always has a live player. Calling stop() on a player in the completed state is a legal transition, so the release path holds for a finished clip. If prepare fails, the exception is still only printed and the new, unprepared player stays in the field, just as the else branch did before.

Only initMediaplayer changes. The reset of the previously pressed button stays at the top, so only one button shows the playing icon.

The test in ChatTest signs in as the teacher and builds an incoming message with a type 1002 voice entry whose source_url is /cache/voice/f1.amr with a duration of 3. It launches ForwardMsgDetail with that message as the forward_msg extra. It registers ShadowMediaPlayer media info for Init.getInstance().getJIEKOU_BASE_URL() plus that path, with a 3000 ms duration. It then clicks ib_send_notice_audio.

Since the player is created off the main thread, the test needs a helper that reads mMediaPlayer by reflection inside synchronized(detail). That matches the lock initMediaplayer holds. The helper waits until the field differs from a given earlier player. After the first tap, the test idles the main looper for four seconds and asserts the shadow state is PLAYBACK_COMPLETED. After a second tap, it waits for a different player and asserts that player is non-null and isPlaying. That pins down exactly the replay-after-finish behavior that fails today.